The tasks that get posted to the UI helper do not agree on one callback contract. ToolsBottomLayoutTask and its siblings each override a differently named method under the same interface, so the code does not build. All posted work should share a single contract that UiHelper.post can run on the main thread.

Right now ToolsBottomLayoutTask implements PanelCallback and overrides onPanelReady. Other classes that claim the same interface override run or execute instead. If one interface declares only one of the three, most of those @Override annotations fail. The comment on the interface UiHelper.post runs says that it and the panels' PanelCallback were always meant to be the same thing. I am merging them under UiHelper's name and its single apply() method. I am not adapting UiHelper to the panel name because UiHelper is the one consumer every task passes through, so changing the implementers is the smaller and clearer move.

The body stays as it is. It still sizes the bottom tool row for the mode and has the editor select tool 0. Only the interface and method name change. Every other implementer needs the same switch: the layout loader, the sticker visibility task, the dialog tasks, the collage actions, and the filter and scratch callbacks. PanelCallback should probably go once nothing refers to it. A test should post this task through UiHelper.post and check that the row is laid out and tool 0 is selected.